Robolectric tests that talk to the backend wait on ad-hoc guesses: an adapter being non-null, a toast appearing, or the progress dialog being replaced. These guesses differ from test to test. They can pass before the request has actually finished, or hang when the screen reacts differently. The tests should wait the same reliable way for the screen's server call to complete before asserting.

Right now ReportesSucursalActivityTest waits in two different ways. In the photos test it polls esperar until the recycler's adapter is non-null. In the helpers that open the list or apply the filter it calls esperarRespuesta. The adapter check proves only that something was set. If the activity sets an adapter before the server answers, or shows an error dialog instead, the test asserts too early or spins. Other suites have their own versions of the same guess: adapter-or-toast, "latest dialog is not the progress dialog", and a private esperarRespuesta in LoginActivityTest. Each one encodes a different idea of "done". Rather than tuning each predicate, I'd use one helper, esperarServidor, that takes the activity whose request is pending. The wait is then tied to that screen and does not depend on what it renders.

In this file that means passing the ShowImagesReporteMcActivity, or the ReportesSucursalActivity returned from siguiente, into the helper after the click or launch. The existing assertions then still check the single photo and the filtered rows. The sibling tests get the same replacement. Some places need extra care. Where a toast used to be the wait condition, it becomes an explicit assertion after the wait. In NewTemasAdminFragmentTest, responder has to stop being static so it can reach menu. A test should confirm that the counts hold and that none of these waits time out.